The shop transfer-out screen has three problems. A row that was typed in by hand, with no scanned traceability codes, is never removed when it is deleted. Its quantity stays as it was. Merging duplicate rows crashes when a row has no batch number or production date. The FIFO stock lookup always queries the logged-in org, even after a different house has been picked. As a result, the quantities shown can belong to the wrong warehouse.

Deleting a row should remove it. Rows without batch or date data should merge without crashing. Stock should be checked against the house that was chosen.

The removal path counts the comma-separated `traceableSourceCodes` into `len`. It then takes the partial branch whenever `getGoodsNum()` is greater than `len`. For a row with no codes, `len` is 0, so any positive quantity lands in that branch. The quantity is reduced by zero and the empty codes are cleared again. The row effectively stays put. The branch is only meant for a typed remainder beyond the scanned units, so I'll require `len > 0`. Rows with no codes then fall through to the other branch, which probably drops the row entirely. I should confirm that branch does what I expect. A test should cover three cases: a coded row with a larger quantity keeps the remainder, a coded row with equal quantity is removed, and a code-less row is removed.

The merge loop compares rows on goods ID, then calls `getBatchNumber().equals(...)` and `getProductionDate().equals(...)`. If the earlier row with a matching goods ID has a null batch, or a null date when the batches match, this throws. I'll switch to `TextUtils.equals`, so null matches only null. I'm deliberately not normalising null and empty string into the same value. Two rows where one has "" and the other has null stay separate, and the test should pin that down explicitly. It should also check that two null-batch rows for the same goods merge with their quantities summed.

For the FIFO query, `houseID` is always `UserConfig.getOrgID()`, even though the user chooses a `houseOrg`. I'll pass `houseOrg.getOrgID()` when a house is chosen and keep the logged-in org as the fallback when `houseOrg` is still null. That avoids a new crash before selection. The comments describing the old behaviour need updating too. A test should check the request's `houseID` both with and without a chosen house.